The list adapter's nested holder class is named `viewHolder`, starting lowercase. That breaks Java naming conventions and reads like a local variable, which makes `getView` confusing. Give it a standard type name so the adapter reads clearly. Behavior should not change.

`HospitalListAdapter` has a public static nested class named `viewHolder`. Inside `getView` it declares a final local variable with the same name, `final viewHolder viewHolder`. After that it creates the holder with `new viewHolder()` and casts `view.getTag()` back to `(viewHolder)`. The compiler accepts this, because it keeps types and variables in separate name spaces. A reader has a harder time: the cast `(viewHolder) view.getTag()` looks like it might involve the variable. Giving the class a standard capitalized name, `ViewHolder`, removes the ambiguity. I rename the class instead of the variable because the class is the thing breaking convention. The variable name `viewHolder` is the idiomatic one.

The rename touches the class declaration, the local's declared type, the constructor call and the cast. The fields `title` and `imageView`, the inflate-and-tag flow and the per-bind data read all stay as they are. The class is public, so any reference to it from elsewhere in the project needs checking and updating. A compile of the project is the main check. A simple adapter test confirms that recycled rows still bind through the tag.